The recharge screen's binding class keys its id-only views by hard-coded numeric resource ids. These break whenever resource ids are renumbered and cannot be read. The views should be looked up by their named R.id references, so the mapping stays correct and readable.

In ActivityRechargeBindingImpl, the static block fills sViewsWithIds with eight literal integers such as 2131362215 and 2131368181, mapping them to binding slots 10 through 17. Those numbers only match the current R class by chance. Any change to resources, or a library build with non-final ids, shifts them, and the views then end up in the wrong slots or are not found at all. Other binding classes in the project are getting the same treatment, so I'm replacing each literal with its R.id name: balanceDesc, dividerLine, goodsBottomSpace, goodsBg, bannerContainer, chargeDesc, goods and tips.

The slot numbers must stay exactly as they are. The constructor probably casts each bindings[] entry by position, so I must check every name against the view type its slot expects. The order here is not alphabetical, for example goodsBg sits at 13 and goods at 16. A test should inflate the layout and confirm that each of the eight fields is non-null and of the expected type.